In the life encyclopedia list, the play queue is built on a background thread after each page loads. A quick tap can find it empty or half built. Story ids also start again at 0 on every page, so later pages repeat ids that earlier pages already use. The queue should be complete as soon as a page is on screen, with each id equal to the story's position in the whole list.

Today `showLifeEncList` adds the page to `mAdapter` and then starts a new `Thread` that turns each `StoryItemBean` into a `Story` and appends it to `storyList`. `onItemClick` reads `storyList` on the main thread. It only falls back to building a queue from the adapter rows when the list is empty, so a half-filled list gets used as is. That is a race. Also, `setId(i)` uses the index within the page, so page two reuses ids 0 onward and no longer matches its rows.

I'll run the existing `Runnable` directly on the calling thread with `run()` instead of `start()`, keeping the body as it is except for the id. Each id becomes `storyList.size()` at the moment the story is appended, so ids keep counting across pages. That only matches row positions if `storyList` is cleared whenever the adapter is reset on refresh, which I still need to check. Search, collect, history and album lists build their queues the same way, so they get the same switch to `run()`. A test should load two pages and check that the ids run unbroken. It should also tap a row right after the page appears and check that the queue is full.